The Robolectric screen tests for todo, goods, shop and settings each keep their own private copies of the same small helpers. Those helpers build the next started screen from its intent, lay out and fetch a list row, read a view's text, and wait for a list to fill or for a screen to finish. The copies have begun to drift, and every new test file adds another. I want the todo tests to use one shared set of these helpers, the same set the other test classes use, while testing exactly what they test today.

The todo test class carries a block of private helpers at the bottom. `open(Class, Intent)` checks the intent's component class name, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and records the controller in `started` so it can be torn down after the test. `row` scrolls the RecyclerView to a position, measures and lays it out, idles, and returns the view holder's item view. `waitForRows` polls until the adapter's item count equals the expected count. `text` reads a TextView by id. The comment reply test and `waitForAnswer` each build an anonymous `Callable` that polls `isFinishing()`. Every caller of `open` passes `shadowOf(x).getNextStartedActivity()` itself.

None of this is specific to the todo screens. The shop and settings test classes have their own `find`, `click`, `next` and `waitForText`, and the goods tests have a `texts` helper. Their `next(from, type)` does the same thing as the todo class's `open` without the bookkeeping. As the number of copies grows, one of them gets a fix or a tweak and the others do not. `TestSupport` already provides `waitFor` and `idle`, so that is where these helpers belong. I am moving `next`, `row`, `waitForRows`, `text` and a new `waitForFinish(Activity)` there, and the other test classes are being switched over in the same pass.

I am not deleting `open` outright, even though it could become a direct call to `TestSupport.next`. It still has one job the shared helper should not take on: adding each controller to the test's `started` list so the screens are destroyed afterwards. So `open` shrinks to taking the activity that did the starting, asking `TestSupport.next(from, type)` for the controller, recording it and returning the activity. Putting the teardown list into `TestSupport` would mean shared mutable state across test classes, which I do not want. Callers then pass the activity (`info`, `list`, `home.get()`) instead of pulling the intent out of the shadow themselves.

The shared `next` has to keep the class-name assertion the old `open` made. Otherwise a click that starts the wrong screen would fail later with an obscure error instead of a clear mismatch. I expect it matches the copies in the other test files, but I still need to check that `TestSupport.next` asserts before it builds. `waitForFinish` needs the same semantics as the inline callables: return once `isFinishing()` is true and rely on `waitFor`'s existing timeout otherwise. `row` must keep the measure, layout and idle steps so `findViewHolderForAdapterPosition` does not return null for rows that were off screen. `rowText` keeps its own child-0 lookup and simply calls the shared `row`.

Several things have to change along with this. The `Intent` and `Callable` imports go away in the todo class. `shadowOf` stays, because the comment test still reads `shadowOf(comment).getNextStartedActivity()` to check the return to `TodoActivity`. `waitForAnswer` stays local because it pairs the finish wait with a toast check, and only its body changes. Helpers like `fill`, `first`, `item` and `openOrderIds` are todo-specific and remain where they are.

This is a refactor, so the existing tests are the specification. The list load and load-more checks, the detail field comparisons, the comment replies for types 1 and 5, the refund refusal, the return agreement and the validation toasts should all pass unchanged. If something breaks, it most likely means the shared `row` or `next` behaves slightly differently from the private copy it replaces, and I should fix that in `TestSupport` rather than reintroduce a local helper.